In the custom tab strip, the bitmap indicator under the selected tab is placed off-centre when the layout runs right-to-left. The tab's leading margin is applied on the left even in RTL. The indicator should sit correctly under the selected tab in both LTR and RTL layouts.

Right now the indicator rect starts at start + mMarginL + subMargin + paddingStart and ends at end - subMargin + paddingStart. The subMargin takes the tab width, subtracts mMarginL and the indicator width, and halves what is left. So the leftover space is split evenly, and the whole mMarginL is always taken off the left edge. That is right for LTR, where the margin is on the tab's left side. In RTL the margin belongs on the right, so the indicator drifts by mMarginL toward the wrong side.

I'll check isLayoutRtl(this) once. In RTL, mMarginL comes off the end coordinate instead of the start. I'm keeping the existing subMargin formula because it is already direction-neutral and the rect width stays the same either way. The only thing that changes is which side gets the margin. paddingStart is still added to both edges as before. Whether it should mirror in RTL still needs a look. A test should lay out tabs in LTR and RTL and check that the indicator's left and right edges sit mirrored against the tab bounds.